The fax, SMS and call temp-off settings still read the vod model through accessor names such as getFaxTempOffActive, getSmsTempOffInbound and getCallTempOffOutbound. The model's accessors are being renamed to follow the settings keys (setting, channel, feature, direction), so these readers no longer line up with the model. Temp-off should read the same three flags (active, inbound, outbound) per channel through the renamed accessors and behave exactly as before. Otherwise temp-off state stops reaching the UI consistently with the other settings that are moving to the same naming.

Today the TempOff factory switches on a hash of initFor and confirms the exact string ("fax", "sms", "call"). For each channel it reads three string flags from vodModel and turns each into a boolean. A flag is true only when the model is non-null, the string is non-null and h_2.H accepts it. The outbound flag is set inside an if rather than inline, but it comes out the same way. The result is new TempOff(isActive, inboundActive, outboundActive).

The need comes from the model side. Its getters are being renamed to mirror the settings keys. The old getFaxTempOffActive becomes getSettingFaxTempoff, and the inbound and outbound variants become getSettingFaxTempoffInbound and getSettingFaxTempoffOutbound. SMS and call follow the same pattern. The "Active" suffix goes away for the main flag, and "TempOff" becomes "Tempoff". The same rename is being applied in AutoRecording, TextToSpeech, VoiceMailbox, ToMail and Redirecting, so TempOff has to follow or it stops compiling against the model. I could add old-name aliases on the model instead, but that keeps two names for each field. The other readers are all moving to the new names, so I am doing only the mechanical substitution here and nothing else.

Edge cases to keep intact: a null vodModel and a null string must both still yield false. h_2.H must still be called only on a non-null string, which the short-circuit order preserves. Each channel must map to its own three getters, so I need to check carefully that fax does not pick up SMS or call accessors. The hash case labels and the equals checks stay untouched. Other places in the project that call the old TempOff getters probably exist and still need a look, as does the model class itself, which has to expose exactly these names.

A test should build models for each channel with the three flags set in different combinations, including nulls. It should assert that TempOff reports the matching isActive, inbound and outbound values. It should also assert that a null model gives all false. Mixing values across channels in one model would catch any getter swapped between fax, SMS and call.